ResponseStatus2 has no way today to be assembled field by field or read back from the wire through the message library's usual parser entry point. Other code needs to build a status from a timestamp, message, detail and return code, merge in the fields another status actually carries, and produce a partially filled message. It also needs a parser that turns an input stream and extension registry into a ResponseStatus2. This should work the same way for the sibling status, result, error and event messages.

ResponseStatus2 carries four optional fields: timestamp, message, detail and returnCode. Presence is tracked in an int bitField, with bit 0x1 for timestamp, 0x2 for message, 0x4 for detail and 0x8 for returnCode. The class already has accessors, and it probably has constructors that take a builder and that take an input stream with an extension registry, since the new code calls both. What it lacks is a nested builder and a parser class the library can use. I am adding the same pair to ReturnStatus, ErrorInfo, CallResult2, Event3 and ReturnResult, so this class should follow the same pattern.

The builder extends com.google.a.dt and has a parent-taking constructor for nested use. It keeps its own bitField and field values, with defaults of 0L, empty strings, and ReturnCode.E_UNKNOWN_RETURN_CODE. mergeFrom copies a field only when the other message has that field's bit set, and it sets the matching bit here too. That way an unset field in the source never overwrites a value already set in the builder. Unknown fields are merged through a(other.d()). buildPartial copies the values and the bitField straight onto the new message, so has-checks on the result reflect exactly what was set. message and detail stay as Object because they may hold either a String or bytes. The parser implements com.google.a.fx and only delegates to the stream constructor, which keeps the parsing logic in one place.

A test should merge a source that has only some bits set into a builder that already holds values, and check that only those fields change and their bits are set. It should check that buildPartial keeps both the presence bits and the defaults. It should also check that the parser round-trips a serialized message.